The points screen test only checks that the "more" link on the second store section (兑换文档) opens the document list. The other two sections, 优惠券 and 热门礼品, also have "more" links, but nothing verifies where they go. A wrong target there would pass unnoticed. The test should confirm that every store section's "more" link opens its own list screen: coupons, documents and gifts. A few lines in the test file are also longer than the project's line-length limit and should be wrapped without changing what they check.

Right now the store tab test waits for `ll_exchange_list` to have three children and loops over them to check each `tv_home_list_name` against the expected titles. After the loop it clicks `tv_home_list_more` on child 1 only and asserts that the started intent targets `PPTListActivity`. Children 0 and 2 are checked for titles but their navigation is never tested, so a mix-up in the coupon or gift section's click handler would not be caught.

I'll add a parallel array of expected activity classes, `CouponExchangeActivity`, `PPTListActivity` and `GiftListActivity`, in the same order as the titles. Inside the existing loop I click each section's "more" view and compare `started(screen).getComponent().getClassName()` with the matching class name. This drops the standalone check on index 1, because the loop now covers it. Keeping the click inside the loop keeps each title, section and target in one place. I prefer that to writing three separate blocks, and a mismatch still reports the expected class. One thing to look at: `started` probably reads the next started activity from the shadow, so three clicks in a row should each leave their own intent. I need to confirm that it takes the next one and not only the most recent, or earlier results could be masked. I also need to confirm the coupon and gift activity classes exist under those names and are imported.

Separately, I'll wrap a few long lines. These are the invite URL assertion, the `Wait.until("record", ...)` condition in the exchange test, and the `tab` helper, where the nested cast becomes a local `ViewPager pager`. `findViewById` is generic here, so the assignment needs no cast. None of these change behaviour.

What the test should pin down is the pairing of each store section's title with the screen its "more" link opens, in order. After that, the records tab check continues as before.